The tile painter skips a feature when its clamped bounding box misses the tile, so the value callback only sees the features that happen to lie near that tile. Whether a feature is consulted then depends on tiling, and features outside the scene get a bogus origin box. Every feature of the named vectors should be handled the same way in every tile.

Today `paint` clamps each geometry's envelope to the scene, then calls `rectangle.intersects` on that box, widened by one pixel at its right and bottom edges, and moves on to the next feature if it misses the tile. Only then does it collect the pixels, by centre for areas and by touched square otherwise, and hand them to `valueOf`. So the filter decides which features the callback ever sees, and it depends on which tile is being computed. It also judges the envelope rather than the pixels. For a feature wholly outside the scene, the intersection is a null envelope. As I read JTS, that reports a minimum of 0 and a width of 0, so the test hits only the tile holding pixel (0,0).

I will drop the skip rather than patch the bounds, so every feature takes one path. The pixel stream over the clamped box already gives an empty array for a null box, since the closed range from 0 to -1 is empty. Each tile costs more, but the result no longer depends on tiling. The header comment should shrink to match. A test should pin that `valueOf` runs for every feature in each tile, and that a feature past the east edge or fully outside the scene gets only in-scene pixels or none. Callers, probably the averaging operator, still need a look for any reliance on the old filter.